Every Retrofit endpoint across our service interfaces, OnlineServiceSource included, declares the Authorization header as a non-null String. Callers with no token, such as anonymous users or first requests before login, cannot call these endpoints without building a fake or empty token string. We want callers to be able to pass "no token" so that the request goes out with no Authorization header at all.

In OnlineServiceSource, four endpoints take `@Header("Authorization") authorization: String`. The ones I can name take bodies of OnlineServiceRequest, TyreServiceLocationRequest and OrderServiceBaseBM, and one has a nullable `diameter` query. The Kotlin type forces every caller to supply a value, so an unauthenticated caller ends up sending something like an empty string or a bare "Bearer ". Retrofit already omits a header whose argument is null. So the simplest fix is to make the parameter `String?` and let the caller pass null. Other options would be an interceptor that strips empty headers, or a second overload per endpoint without the header. Both add machinery, and Retrofit already handles null.

The same change belongs in every source interface so the whole API stays consistent: ReviewServiceSource, HelpDeskSource, LocalizationSource, LoginSource (including `refreshToken`), DocumentSource, PlatformConfigurationSource, FinancingSource and others. Widening to nullable does not break existing callers that pass a non-null String. Still, I need to check the call sites for places that now build placeholder tokens and could pass null instead. A test should use a MockWebServer to confirm that a null argument sends no Authorization header and that a non-null one arrives unchanged.